The core game base class has leftover local copies of the current screen that do nothing in setScreen and resume, and an indirect one in dispose. They clutter the code and suggest logic that was never written. The lifecycle methods should read plainly and behave exactly as they do now.

In GameBase, setScreen copies screen into a local tmp and then overwrites screen with newScreen, never touching tmp. resume does nothing except copy screen into tmp. dispose copies screen into tmp and calls tmp.dispose() before batch.dispose(). None of these copies affect behaviour. In setScreen it even looks as though the old screen was meant to be hidden or disposed. I don't want to add that here, because it would change lifecycle semantics for callers, so I keep the behaviour as it is.

I drop the unused locals and have dispose call screen.dispose() directly. Order and null behaviour stay the same: if screen were null it would fail just as before. resume stays an empty override. The same cleanup pass covers StickmanGame, where the screen2 field becomes splashScreen and the magic keycode 4 is replaced with Input.Keys.BACK. There is no functional difference, so a test only needs to confirm that dispose still disposes the current screen and then the batch, and that setScreen still replaces the screen.